The full audio player screen is out of step with its layout binding and the shared play/pause control. The fragment still refers to the now-playing header under an old name that the binding no longer uses, and the play/pause control has no icons of its own, so on this screen it would show nothing. The screen should build against the current binding. The header should keep showing the title, subtitle, artwork and "nothing playing" message. The play/pause button should show a play icon and a pause icon tinted with the theme's play and pause colours, and start in the play state.

Today the fragment reaches the now-playing header through `binding.playingNow`: for its message text, the image content description, and inside `showNowPlaying` and `showNothingPlaying`. The generated `FragmentAudioPlayerBinding` exposes that include as `nowPlaying`. `ViewAudioNowPlayingBinding` now also carries a `playingNothingMessage` field. So every header access here has to go through `nowPlaying`. The class comment that describes the layout should use the same name so it does not mislead.

The play/pause control is the bigger gap. From the live player I can see that its icons come from the host: the live fragment themes the pause state with the live stop image through `setPauseIcon`. Nothing in this fragment sets any icon. On the full player the button would therefore have nothing to draw in either state. I want the standard `play_circle` and `pause_circle` drawables, tinted with `App.INSTANCE.theme.audioplayer_control_playbutton_tintcolor` and `audioplayer_control_pausebutton_tintcolor`.

I could set the icons as XML attributes on the control in the controls layout. But the same control is used by the full, live and mini players with different images, and the tint colours come from the runtime theme object rather than from resources. So setting them in code in `onViewCreated`, beside the other toolbar and control setup, fits better. I load the drawables with `AppCompatResources.getDrawable` so vector drawables resolve properly on every supported API level. I call `mutate()` before handing each one over, because tinting a drawable that shares constant state could recolour the same icon wherever else it is loaded. If a lookup returns null, the `?.let` skips that call and the button is left without that icon rather than crashing.

After setting the icons I set `isPlaying = false` explicitly. That way the button shows the play icon from the first frame, before the service connection reports any playback state, instead of depending on whatever the control defaults to.

Other things move alongside this. The control now exposes `isPlaying`, `isFailed`, `playOnClickListener` and `pauseOnClickListener` as properties, and the live and mini players switch from the older setter calls to those. The service connection's `isEmpty`, `getCurrentDuration` and `getCurrentPosition` become function calls in the mini player. `onMediaItemsChanged` takes a `List` rather than a `MutableList`. Calls to `AudioBitmapUtils.applyBitmapToImageView` that use named arguments now name them `lruCache` and `onCompletion`. This fragment passes positional arguments, so its call only needs the include rename. Other callers in the project should probably be checked for any remaining use of the old setters or argument names.

A test should pin down a few things. Right after the view is created, the play/pause button shows the play drawable with the play tint. Switching `isPlaying` to true shows the pause drawable with the pause tint. `showNowPlaying` hides the nothing-playing message, shows the title, and hides the subtitle when it is empty. `showNothingPlaying` brings the message back, hides the title and subtitle, and resets the image to the theme's default track image.